When a user taps a push notification, the screen it opens is supposed to report the push's open event, with the push's stats hash and title, for push statistics. Today that event is never sent. The app graph never fills the extras handler or event bus on ordinary activities, so opens go uncounted. Every activity opened from a push should send exactly one such event.

BaseActivity already reads the push-statistics extras of the intent that opened the screen into the bus once, after the subclass's onCreate, and then takes them off the intent. It only does this when its extras and eventBus fields are filled, though. The only caller of ActivityFieldInjector is probably gdpr.GdprComponent, so a screen like BrandActivity opened from a notification has no handler and no bus, and nothing is posted. The fix is to have the app graph fill those fields for every activity. I will add inject(BaseActivity) to AppComponent and implement it in AppComponentImpl through ActivityFieldInjector. BaseActivity.onCreate calls it before super.onCreate, so the fields are ready before the subclass's own onCreate and the later read. This is simpler than adding a graph method for each screen. GdprComponent's own call still needs a look, since it would now set the same fields a second time.

In the FCM listener test I will subscribe to RemoteTrackEvent on the app's bus and then build BrandActivity from the notification's intent. The test should check that exactly one event is sent and that its params carry "s1" and "Weekend deals". DeepLinksTest should also check that every resolved screen sends one event when the push's tracking extras are written to the intent. That also needs postCreate to run.